The kick-off and forced-logout paths in the home activity wrap the logout reason code in an explicit short cast, and matching calls elsewhere do the same. The cast adds noise. These calls should read plainly, with the same logout request still going out before the user is reset.

Both dealKickOff and the kicked-off branch that shows the toast call IMManager.sendLogoutRequest with a short cast on the literal 12, then the user id, then 2. The comments stress ordering: the logout must be sent while CONSTANTUSER still holds the current user. The fragment's dealKickOff has the same cast, and BasePresenter casts the subscribe error to Throwable before building an ApiException. These casts look redundant, so I plan to drop them and keep the call order and arguments untouched.

One Java rule matters here. A plain int literal is not narrowed to short when passed as a method argument. So passing 12 only compiles if the first parameter of sendLogoutRequest accepts an int, for example because it is declared int. I still need to check that signature, and also check whether an overload exists whose resolution would shift once the cast is gone. The same applies to the ApiException constructor accepting the error type. A build is the main test. A unit check should confirm the logout is sent with the current user id before CONSTANTUSER is replaced, with reason 12 and 2 unchanged.